The connection manager uses its own home-grown result, account-accessor and background-monitor types where Play Services already has standard ones. Callers have to translate between the two, and magic integers such as 10 and 4 hide what each failure means. The manager's failure paths and listener callbacks should use the Play Services types and their named error codes directly.

ServiceConnectRunnable holds a ConnectionOutcome. In run it bails out if there is no client and forwards a failed outcome to the client's onConnectionFailed. Otherwise it tries to get the service. On a SecurityException it logs, disconnects the holder's client and reports new ConnectionOutcome(10). The whole package is built this way: ConnectionListener, SignInReply, ConnectionFailTask and ApiManager all pass ConnectionOutcome and AccountAccessor around, and ApiManager reads the outcome's code field to build a Status. I want all of them to speak ConnectionResult and IAccountAccessor instead. I'll also switch ApiManager to BackgroundDetector in place of BackgroundStateMonitor. Keeping the wrappers and converting at the edges would only preserve the duplication.

The bare integers become named constants. The 10 becomes ConnectionResult.DEVELOPER_ERROR and the 4 in ConnectionFailTask becomes SIGN_IN_REQUIRED, assuming the codes line up. The isSuccess check keeps the same meaning. Status construction moves to getErrorCode. ApiManagerTest should construct ConnectionResult values: success still marks the holder ready, code 8 still fails waiting calls with status 8, and the SecurityException path still disconnects and fails.